The ad facade's public entry points are being consolidated under a new naming scheme. The user center screen still calls the old banner and interstitial entry points. It needs to follow the new names so it keeps compiling and loads its feed banner and dialog ad the same way as the other callers.

Right now UserCenterFragment shows its feed ad by calling AdLoaderFacade.loadBannerAd on the advertIv FrameLayout. It shows its dialog ad through AdLoaderFacade.showInterstitialAd with type 2, interactionAdCode, true, and an InterstitialAd.InterstitialAdCallback. The facade is being renamed across the project. Other callers, such as NewcomerRewardActivity and CheckInActivity, already move to loadFeedToContainer for container feed ads, and AdLoaderImpl moves to loadInteractionAd for interaction ads. So this fragment should point at loadFeedToContainer and loadInteractionAd with unchanged arguments, so every caller goes through the same entry points.

The surrounding logic stays as it is. The feedAdShowable check, the visibility toggle, and startFeedAdGap all remain. dialogAdReady is still cleared before the async call, and the gap still restarts from onAdShow, onAdClose, or onError. I still need to check that loadFeedToContainer accepts a bare banner layout in the same argument order and that the callback type still matches. A test should confirm the banner still appears and the dialog fires only once per gap.